On the order track screen, the loading dialog never goes away if the track-info request fails (for example, no network or a server error). It only closes when a response arrives, so the user is stuck behind a spinner with no way to see the map or the no-track panel. The dialog should close whether the request succeeds or fails. Successful responses must still be parsed and shown exactly as today. Separately, the screen keeps a static reference to itself after it is destroyed. That reference should be released so a finished screen isn't kept alive.

Right now `gettrackinfo()` fires an asynchronous request through `VolleyUtil2.getDataGetFromService`. It passes a `Response.Listener<XmlPullParser>` and then `null`, and no error listener. Right after that call, `showLoadDialog()` runs. The only place that calls `dismissLoadDialog()` is the top of `onResponse`. Even the comment above `showLoadDialog()` says only the success listener dismisses it. So any Volley failure leaves the dialog on screen for good. The fix is to give the request an error path that also dismisses the dialog.

The current call has no slot for an error listener. `VolleyUtil3.getDataGetFromService` accepts a `Response.Listener<String>`, a `Response.ErrorListener`, and the trailing extra argument, so I'll switch to it. I still need to confirm that its trailing parameter takes `null` the same way the old one did. I'd rather not bolt an error callback onto `VolleyUtil2`, since it is probably shared with other screens. Switching means the listener now gets the raw body as a `String` rather than a ready-made parser. I'll build the parser myself with `Xml.newPullParser()`, call `setInput(new StringReader(response))` on it, and hand it to the unchanged `PullParse.getBeanByParseXml` call. The tag names and model classes stay the same. The rest of `onResponse` can then behave as before, provided I check that `VolleyUtil3` returns the same XML body `VolleyUtil2` was parsing. The new error listener only calls `dismissLoadDialog()`. It does not touch `model` or the panels, so I'm not claiming the failure path shows anything new beyond clearing the dialog.

Edge cases: the parser setup now sits inside the existing `try`. An empty or malformed body therefore throws into the same `catch`, and `model` keeps its earlier value, which is null on the first response. That matches the existing behaviour the comment describes. The dialog is shown after the request is queued, so a very fast error could in principle call dismiss before show. That ordering is the same as for the success path today, so I'm not changing it here. I'll update the comment to say the listeners, plural, dismiss the dialog.

The static `instance` field is never cleared, so a destroyed activity stays reachable. In `onDestroy`, after the map is torn down, I'll set it to null, but only when `instance == this`. If a newer activity has already stored itself there, an older one being destroyed must not wipe out the newer one's reference.

Tests should pin down four things. A failed track request dismisses the loading dialog. A successful XML response still produces the same `ResultBeanAndList<OrderTrackedDetailModel>` as before and drives the same visibility changes. An unparseable body leaves `model` null and shows the no-track panel on first load. After `onDestroy`, `instance` is null, while destroying a stale activity leaves a newer one's reference alone.